The technician details screen no longer builds against the reworked shared classes it depends on: the confirm-order extras, the share dialog, the banner view and the business-id contract now expose different names and a property-style API. It has to be brought in line so that booking from a technician's page still works. The order screen should get the technician preset as the service staff with no service time chosen yet, be told the order started from technician details, and receive the correct shop, SKU quantities and commodity counts. The screen should also keep track of the chosen add-on commodity.

Right now the activity builds a ConfirmOrderExtras with named arguments that no longer exist. It passes the shop as shopId/shopName, each SKU's count as selectNumber, each commodity's count as selectNumber and the flag showAddServiceStaffBtn = true. The preset technician goes in as ServiceStaff(staffId, staffName, bindId = -1). It also overrides getBusinessId() as a function, assigns the banner's adapter through property syntax, and calls dialogFragment.setListener(...). The sibling ServiceProjectDetailsAct and the presenters are being moved to the new shapes too: serviceStaff as a property, listener as a property, getDataList() and isVideo() as calls, getLat()/getTechId() accessors. So this screen is one of several call sites that simply need to follow the new APIs.

I'm keeping named arguments in the extras construction rather than switching to positional ones, as ServiceProjectDetailsAct does. The named form makes each remapping visible: selectNumber now feeds quantity for SKUs and number for commodities, and the shop takes id/name. A wrong positional order would compile and silently swap values. The staff changes are the part with more meaning than a rename. The third field is now serviceTime rather than bindId. From a technician's page no time has been picked, so -1 fits there, and it matches the sibling activity's use of -1 for the date "when no staff was preset or picked". I'll update the comment to say that. The old showAddServiceStaffBtn flag becomes isTechDetailsEnter. I'm passing true because this is exactly that entry point. Whether the confirm-order screen still shows or hides the add-staff button from it needs a look there.

For the business id, the contract now probably declares businessId as a Kotlin property, so I'm overriding it with a getter that still returns techId or -1 when details haven't loaded. The banner adapter is set via setAdapter(mBannerAdapter), presumably because the property form no longer resolves against the new banner class. The share listener becomes a plain assignment of the same object, so the closing paren goes away and the WeChat/QQ handlers stay as they are.

I'm also adding _commodityId and _commodityNumber, both starting at -1, like the pair ServiceProjectDetailsAct keeps and updates from its commodity-selection callback. These are probably what the spec dialog here will read and write through the renamed clickCommodityListener, so I need to check that its call in this file uses the new parameter names too. Edge cases: _detailsBean or selectShop can be null, which leaves id and name null in the extras rather than crashing. The -1 defaults must stay distinguishable from a real id.

A test should build the extras the way this screen does and check the following. The service staff id and name equal the tech's, and serviceTime is -1. isTechDetailsEnter is true. Shop id and name come from selectShop. Every SKU quantity and commodity number equals the selected count. The object should survive a Parcelable round trip. It should also check that businessId is -1 before details load and techId after.